The shared game instance on GameActivity is called `game_2`, an unclear name used by every caller: construction checks, unit setup, windows, the engine and tests. It should have a plain, self-explanatory name so code reading it is easier to follow, and its behaviour should stay exactly the same.

Today the ConstructionOption handler compares the object's construction gold with `GameActivity.game_2.getAmountGold()`. When gold is short, it opens GoToBank with the missing amount and releases the dragged objects. The diamond and cash branches read their totals from GameState instead. The `_2` suffix does not say what the field holds, and it appears across StaticUnit, GridObject and its subclasses, Track, Engine, LevelUp, MaxedOut, RewardProgress and the tests. I am renaming the field to `game` everywhere rather than adding an alias beside the old name, because keeping two names would leave the same confusion in place.

This is a pure rename. The conditions, amounts and call order in this handler all stay as they are. Every reference has to move together or the build breaks, including places not listed, such as where GameActivity assigns the field. The DataManagerTest proxy that assigns `GameActivity.game_2` needs the new name too. The existing tests should pass without changes to their assertions. The gold shortfall branch should still open the bank with the difference.